The data binding implementation classes import and use `com.renvovia.rxpal.R$id` for their view ID lookups. That is not how Java source refers to the nested `id` class of the generated R class. These binding classes need to reference view IDs through the normal `R.id` form. Then they compile against the project's resource class and the by-ID view lookups keep working as intended.

In this binding class the static initializer fills `sViewsWithIds` with seven view IDs. They run from `tv_patient_name` through `tv_delivery`, mapped to bindings-array slots 2 to 8, and every one is written as `R$id.something`. It also imports `com.renvovia.rxpal.R$id`. `R$id` is the binary name of the nested class. Java source has to name it as `R.id`, so this form is probably why the file doesn't compile cleanly. The fix is to import the outer `com.renvovia.rxpal.R` and qualify each ID as `R.id`. I prefer that to importing `com.renvovia.rxpal.R.id` directly, because `R.id.x` is the conventional form and it reads more clearly.

The slot indices must stay exactly as they are, because they line up with the bindings array that the constructor maps. Only the way each ID is named changes. The same pattern appears across many sibling binding classes, including `RowOkayCtaBindingImpl`, `CommonCartTabBindingImpl`, `RatingTopBindingImpl` and others, so I am changing them the same way. I still need to search the project for any remaining `R$id` references. A compile of the module is the main check. Beyond that, a test that inflates this layout and confirms the views like `tvTrackOrder` and `tvDelivery` come back non-null would catch any ID that is now wrong.